The wallet pay test passes a bare 0 as the mode when it opens the "location" shared preferences. A reader has to know that 0 means private mode. The tests should use the named Android mode constant so the intent is clear at a glance, matching the cleanup across the other tests.

In WalletPayTest, the address-saving step writes a longitude of "106.55" and a latitude of "29.56" into getSharedPreferences("location", 0) before it loops over the two street addresses. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Only readability suffers. I want the named constant, which means importing android.content.Context next to the other android.content imports. Since the value is the same, the test's behaviour should not change, and the existing toast and address assertions are enough to confirm that. No new test is needed.

The same tidy-up belongs in JumpAndHelpersTest, where openOrCreateDatabase also gets a bare 0 as its mode. It is also a good moment for small naming fixes in other tests. One is a local named mine1 in PublishPromotionTest, which should read as added. Another is a class comment in ImTest that needs tightening. I should search the rest of the test sources for any other bare mode literals.